Push-message handling still sends users to legacy screens. When a message opens the activities list, coupon list, group-buy list or detail, or sale list or detail, the code takes old-style targets under certain release-config flags or by default. The targets are ActivitiesList, PreferentialActivity, DetailsListActivity_v2, GrouponListActivity, DetailsActivity_v2, SaleListActivity and SaleDetailsActivityV2. Those old screens are being retired across the app. Every message type should land on the current screens instead: ActivitiesListActivityV5, PreferentialListActivityV5, GrouponListActivityV2, GrouponDetailsActivity, SaleListActivityV2 and SaleDetailsActivityV3. The extras the screens rely on should stay the same.

The switch in MessageUtil builds an Intent per message type. For list types, case 31 picks ActivitiesList when ReleaseConfig.isOldActivity is true and otherwise ActivitiesListActivityV5. Case 32 does the same with PreferentialActivity and PreferentialListActivityV5 via isOldPreferential. Case 33 sends isOldGroupon to DetailsListActivity_v2, and otherwise picks between GrouponListActivityV2 and GrouponListActivity on isOpenCatagoryGroupon. Case 34 goes straight to SaleListActivity. For detail types, cases 16 and 17 use DetailsActivity_v2 under isOldGroupon and GrouponDetailsActivity otherwise. Case 18 opens SaleDetailsActivityV2 with a "pid" extra.

The need is that the legacy activity classes are being dropped from the project. Other call sites are moving in the same step: AllItemActivity, OpenUtil, GrouponListAdapter and ActivitiesBigAdapterV4. Once those classes go, any import or class literal here stops compiling. So this file has to stop referencing them, and each old branch needs a new target. The obvious mapping is to the screen the "new" branch already uses: ActivitiesListActivityV5, PreferentialListActivityV5, GrouponListActivityV2 and GrouponDetailsActivity. Sale has no flag, so SaleListActivity becomes SaleListActivityV2 and SaleDetailsActivityV2 becomes SaleDetailsActivityV3. The sibling files make the same pairings.

I could collapse each if/else now that both arms are the same, and drop the ReleaseConfig checks. I'm choosing not to. Keeping the branches keeps the change a mechanical swap of class references that matches what AllItemActivity and OpenUtil get. It also leaves the flags in place in case someone later wants a separate path again. The cost is some redundant conditionals, which a later cleanup can remove. I will clean up the imports: drop the dead ones, and add SaleDetailsActivityV3 and SaleListActivityV2. PreferentialListActivityV5 is already imported, so it only moves within the import list.

The extras need a careful look. Cases 17 and 18 put "gid" and "pid" on the intent after the switch arm, and those calls stay as they are. GrouponDetailsActivity was already the non-old target for the same extras, so it should read "gid" correctly. SaleDetailsActivityV3 is another matter: I should confirm it reads "pid" the way SaleDetailsActivityV2 did. OpenUtil passes "pid" to it too, which suggests it does, but that still needs a look. Case 16's extras sit outside the visible part of the switch, so I should check whatever it puts matches what GrouponDetailsActivity expects. GrouponListActivityV2 is now also the fallback when isOpenCatagoryGroupon is false. I should make sure it behaves sensibly for malls without category groupon, since it probably assumes categories exist.

Beyond this file, every remaining reference to the removed classes has to go in the same step. That covers the list of imports in the larger sibling file, which also swaps the ModifyBindPhone and ModifyPassword screens for their wxc V3 variants. It also covers manifest entries and any layouts or reflection-based launchers. A project-wide search for each old class name should come back empty before the classes are deleted.

A test should drive the message-to-Intent mapping for types 31, 32, 33, 34, 16, 17 and 18. It should run with the old-activity, old-preferential, old-groupon and category-groupon flags toggled both ways. Each time it should assert the target component is the current screen. It should also check that "gid" and "pid" carry the message's aid unchanged. That guards against any legacy class coming back through a flag path.